The start-up update prompt is only partly covered by tests. The optional-update test reads the message text and taps "later", but it never checks that the message and both buttons are actually visible to the user. The required-update prompt has no test at all. I want the tests to confirm that each prompt really shows its message and the right buttons. A required update should show its message and its update button, and no way to put it off. That matters because users must not be able to skip a required update.

In MainScreenTest, the optional-update test answers getVersion and opens the main screen. It waits for the latest dialog, compares the text of R.id.content with "Faster start", and clicks R.id.update_delay. It then checks that UpdatePrefs holds an update time later than now. None of that proves the views are visible. A TextView can hold the right text and still be hidden, zero-sized or off screen, and a click can land on a view nobody could see. So I add StartTestSupport.assertSeen checks on the content, on update_delay and on update_now. Those checks come before the click.

The required case gets its own test rather than a branch inside the existing one. It sets the app guid to 8 and answers getVersion with the message "Safer log-in" and version "3.0". In that answer both isUpdate and isMustUpdate are 0. It is not obvious why this counts as a required update, so I still need to check the update-check code to be sure it takes the forced path. After that, the test asserts the message text and that content and update_force are seen. For "cannot be put off" I assert that findViewById(R.id.update_delay) returns null. That pins down that the forced dialog's layout has no delay button at all, which is stronger than the button merely being hidden.

The same assertSeen visibility check goes into the splash terms page, the comment dialogs and the banner share sheet, so the suite uses one consistent notion of "the user can see it". Here I only need the new assertNull import.